In the map fragment's view binding, the bind method casts the result of each ViewBindings.findChildViewById lookup to the field's declared type, as with the exit-nav button, the map frame, the content and page-indicator layouts, and the content pager. These casts are redundant noise, and they may trigger lint or compiler warnings. The lookups should read cleanly without explicit casts and keep exactly the same behaviour and missing-view reporting.

Right now the bind method finds each child with ViewBindings.findChildViewById and immediately casts the result, for example to CircularButtonView for cbvExitNav, FrameLayout for flMap, LinearLayout for llContent and llPageIndicator, and ViewPager2 for vpContent. It then null-checks each one and, if it is missing, records the id and breaks out of the missingId block. The casts are probably there because the lookup was once treated as returning a plain View. If findChildViewById is a generic method whose return type is inferred from the assignment target, as I believe, then each cast is redundant and only adds clutter or warnings. I still need to confirm its signature in the project's ViewBindings before dropping them.

I'll remove the explicit casts from these five lookups and rely on type inference, leaving the variable types, the null checks, the id assignments and the order of checks unchanged. That order matters because the first missing id is the one reported. I am not switching to rootView.findViewById or reworking the labeled-block structure, since that pattern is what the generated bindings use. The generic return is an unchecked cast, so a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does today. The other lookups in this method, such as the one for layoutMapViewMode, should get a look for consistency. A test should inflate the layout, call bind, and check that every field is populated, and that removing one of these views still reports its id as missing.